The admission screens (apply-detail view and add-admission form) bind views such as the applicant, company and phone fields, the apply-time text and the rental layout, but this module's R2 id class has no entries for them. Annotation-based view binding cannot reference them, so those screens don't build or bind.

Today the id class in this R2 ends its list at design_bottom_sheet = 2552 and has no constants for et_apply_person, et_company, et_con_tel, lin_zulin, tv_apply_company, tv_apply_person, tv_apply_tel or tv_apply_time. The generated bindings look these ids up through R.id, but the annotations in a library module need compile-time constants. I will add them to R2, each marked @IdRes, in name order with consecutive values 5522 to 5529. They must not collide with any other id in this class, and I still need to check that against the other R2 classes in the project.

I am also switching the binding helpers, where the method names are unclear, to Utils.findRequiredView, castView and findRequiredViewAsType. That keeps the field descriptions used in error messages unchanged. A test should inflate each admission layout and check that every bound field is non-null and has the expected type. It should also check that the text watchers on the three EditTexts fire afterTextChanged.